The country codes bottom sheet no longer builds against the current shared bottom sheet base class and utility helpers. The base class now expects half-screen mode, top padding and shadow visibility to be supplied as overridable properties, not overridden getter methods. The keyboard and dp-conversion helpers are now reached through a utility object rather than as top-level or extension functions. The country code selection callback and the presenter's init also need to accept a missing value. The sheet should compile again and behave as before: half screen, 22dp top padding, no shadow, and the keyboard closing on search and on setup.

Today the sheet keeps three private backing fields, `isHalfScreen`, `paddingTop` and `shouldShowShadow`, and returns them from overridden `isHalfScreen()`, `getPaddingTop()` and `getShouldShowShadow()`. The base sheet's contract has moved to abstract or open properties. Other sheets are following the same path: one now overrides `paddingTop` with a getter returning 0, and the subscription sheet overrides `isHalfScreen` as a property. So these overrides no longer match anything, and the private fields would clash by name with the inherited properties.

The simplest fix is to turn the three fields into `override val` properties with the same values and delete the getter methods. `paddingTop` is still computed once from `convertDpToPixel(22)` in a property initializer, exactly as now. `shouldShowShadow` was a `private var`. I need to check that nothing in the class assigns to it before making it a `val`. It looks constant, but that is worth confirming. I could keep backing fields and override with custom getters, the way the subscription sheet does. That sheet needs it because `setHalfScreen` mutates its flag. Nothing here changes at runtime, so plain overriding vals are enough.

The utilities have been gathered into an object. The `view.closeKeyboard()` calls become `AppUtils.closeKeyboard(view)`, and `convertDpToPixel` is imported from that object so the initializer reads the same. There are two call sites for closing the keyboard: the search submit path after `filterCountryCodesList`, and the setup path after setting the toolbar title. Both keep their early return when `view` is null.

`CountryCodeSelectionListener.onCountryCodeSelected` now takes a nullable `CountryCode`, and the presenter's `init` now takes a nullable list that it passes straight to `interactor.setCountryCodesList`. That means the interactor's setter probably has to accept null too, which I still need to check. Every implementer of the listener must also change its signature and decide what a null selection means. Most likely it should ignore it rather than crash. I also need to look at the adapter's click path, which feeds the selection lambda that notifies the listener and then always dismisses. Whatever it passes must still compile, and the dismiss must still happen unconditionally.

A test should pin down that the sheet reports itself as half screen, uses the 22dp-converted top padding, and hides the shadow. It should check that a selection invokes the listener and then dismisses, including when the selected value is null. It should also confirm that submitting a search filters through the presenter and closes the keyboard. A presenter test with a null country list would catch any interactor that still assumes a non-null list.